Several tests simulate a second running instance by releasing this process's lock on the shared lock file and then taking the lock again through a Locker. Each test repeats that two-step setup by hand. It should be one shared helper, so the pattern stays consistent and is read as a single intent.

Right now the starter test and two places in the controller test each call Utils.unlock on BoreumControllerTest.lockFile() and then open a new Locker on the same file in a try-with-resources. The order matters. The unlock has to happen first, or the Locker probably cannot take the lock this process still holds. Copying the pair everywhere invites someone to drop or reorder the unlock. I will add a static anotherInstance() helper next to lockFile() in BoreumControllerTest, with a comment that says what it returns. It does the unlock and returns the Locker, so callers keep their try-with-resources. Because it is package-visible, the starter test can use it too, and that removes its direct Utils import.

This is a pure refactor, so the tests' expectations stay the same. The b.pdf call should still only store its arguments, and the version assertion stays "1.0 [b]". The helper declares throws Exception because the tests already propagate it.